Preference writes are committed through two separate helpers, one in prefsutil and one in preference, both called PrefsCommitter. Every call site that applies a SharedPreferences editor should go through one shared helper. Then the codebase has a single place where edits get persisted, and setters stay consistent.

Today LogEventOfflineSetter casts its argument to a Boolean and writes it under "LogEventOffline" into the PerformancePreferences editor. It then hands the editor to prefsutil.PrefsCommitter.apply. Sibling setters and the phone-level updaters call the same helper, and ValmeDexSlideSettingKCMPFragment imports a different preference.PrefsCommitter. I want all of them on one entry point, prefs.EditorCompat.apply. The prefs package already holds PerfPrefs, so it is a natural home. I'm keeping each call site's shape and swapping only the import and the receiver. I'm not inlining editor.apply() at each site, because one helper keeps any compatibility handling in a single place.

Nothing about keys or values changes here. "LogEventOffline" still has to match what the supplier reads. Other call sites, and whether the old helpers can be deleted, still need a look. A test should write true and false through the setter and check that the supplier reads the same value back from PerformancePreferences.